The TV guide test checks that today is selected in the date strip, but nothing checks the strip itself. A wrong day, a wrong day-of-month label, or a wrong query range would slip through unnoticed, even though the guide depends on each day asking for the right window.

Right now the test only confirms that getDateSelectedIndex is 7 and that the first channel lists the expected shows. The strip is meant to span a week back to a week ahead. Each day should ask for programs from its own date up to the next date. I want the test to pin that down. I take today's date from the first program row's start, the first ten characters, and parse it as a LocalDate. I step back seven days and walk fifteen entries. For each one I assert that startDate is the day, stopDate is the following day, and dayOfMonth matches.

I compare dayOfMonth through Integer.parseInt, so a zero-padded label still passes. That keeps the test from caring how the label is formatted. Month and year boundaries are handled by LocalDate. Finally I assert that calculateCurrentDateIndex returns 7, so it agrees with the selected index.